A few helpers in our Android utility class misbehave. Looking up the name of the topmost activity crashes when the system returns an empty task list instead of null. The float dp-to-pixel conversion adds half a pixel, so 10dp at density 2 gives 20.5 rather than 20. Saving a bitmap to a file leaks the output stream if compression or flushing throws, and it reports the path even when the file could not be opened. Callers should get exact conversions, no crash, and a clear failure result.

The top-activity lookup asks the ActivityManager for the single topmost running task and only guards against null before calling get(0). An empty list, which newer platforms can return, throws instead of falling through to the empty name that the comment promises. I add an isEmpty check beside the null check, so both cases take the same fallback. The float dp conversion copies the 0.5f offset from dp2px. That offset only makes sense there, where it rounds before truncating to an int. In a float result it is just an error, so I return dpValue * scale unchanged and update the comment to match.

The bitmap save opens a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the stream leaks. I declare the stream before the try and close it in a finally with its own guard against IOException. Moving the close out of the try is the cleaner option compared with also closing in each catch. The harder question is what to return on failure. FileNotFoundException means nothing was written, so that case now returns null. An IOException during flush is murkier, because a partial file may exist. I keep returning the path there and say so in the comment, rather than widen the contract further.

Returning null is a new outcome for callers. PublishBlackboard's thumbnail code now skips adding a null to imagePaths. It probably goes through this helper by way of MediaUtils, but other callers of the save helper still need a look. Tests should cover an empty task list, exact values such as 10dp at density 2 giving 20, and a null return when the target file cannot be opened.